The charge-token logger casts every incoming doOnEach notification to an opaquely named type, v1.c.q, in all three of its logging paths: observeBuffer, the per-item path and the "(all)" path. That name says nothing about what the object is, so anyone reading or maintaining the logging code has to guess. The logger should refer to the reactive notification by its readable RxJava type. The debug-gated log output should stay exactly as it is today.

ChargeTokenLogger is a consumer whose selector field picks one of three branches. Each branch casts obj to v1.c.q, gets the outer ChargePointConfigurationRepositoryImpl from the ReadChargeTokens target, and, only when debugEnabled is true, logs a message built from a fixed prefix plus the notification. The cast type v1.c.q is the only part that hides what the object is. The surrounding doOnEach wording shows it is the event wrapper RxJava passes to doOnEach, which is io.reactivex.Notification.

I am changing only the declared type and the cast, in all three branches. The message strings, the debugEnabled guard, and the logger and logTag usage stay the same. I am not touching the class's own implements clause or its other v1.c.* references in this step. Renaming everything at once is a broader job, and it depends on whether those names resolve to real RxJava types in the rest of the project.

The main risk is that io.reactivex.Notification must be the exact runtime type that reaches this consumer. If the upstream doOnEach in ReadChargeTokens still produces something typed as v1.c.q, and that is not the same class, every cast fails with a ClassCastException. That failure would happen even when debug is off, because the cast runs before the debugEnabled check. So I need to look at where this logger is wired in and at how v1.c.q is currently defined, and update those places in step if they differ. A test should push a value, an error and a completion through each selector with debug enabled and assert the logged strings. It should also confirm that nothing is logged, and nothing throws, when debug is disabled.